When a request is made with its error dialog turned off and it fails for a reason other than the ones handled specifically, such as being unable to connect, the loading progress dialog never closes. The user is left facing a spinner that hangs forever. A quiet failure should still close the progress indicator while keeping the no-network dialog suppressed.

In CEHLObserver's error handling, the last branch catches any throwable that is not handled specifically and reports it as no network. In that branch, ProgressDialogSingleton.instance().dismiss() sits inside the if (showErrorDialog) block, next to the call that shows the no-network dialog. So when a caller has turned dialogs off with dontShowErrorDialog(), nothing closes the progress. Hiding the error message is intended. Leaving the progress open is a side effect of where the dismiss call sits. The fix is to move the dismiss out of the condition so it runs every time in this branch, and to keep only the simple dialog behind the flag. I am not adding a separate dismiss path for quiet callers, because the dismiss belongs with finishing the request, not with reporting it. The other branches probably need a look to confirm they already dismiss regardless of the flag. I also rewrite the comment so it no longer describes the old behaviour.

The test should reproduce the exact case. Launch MainActivity, show the progress through ProgressDialogSingleton, and create a quiet observer. Feed it an Observable that errors with a ConnectException, then assert that the latest shadow dialog is no longer showing.